The realm flow repository and its interface expose their query methods with opaque type names: w1_2, c0_2, v2_2 and e_2. Parameters are called ref and target. Callers and readers can't tell that these methods take a Realm or a DynamicRealm plus RealmResults and return a Flow. The signatures should use the real Realm and coroutine types with meaningful parameter names.

Right now RealmFlowRepository just forwards queryFlow and queryDynamicFlow to a RealmFlowDelegate that is built once in the constructor. Its signatures are written against io.realm.w1_2, io.realm.c0_2 and io.realm.v2_2, and it returns kotlinx.coroutines.flow.e_2. It's unclear what those names mean from the file alone. Reading them as Realm, DynamicRealm, RealmResults and Flow fits the interface doc, which speaks of typed and dynamic refs. I'm renaming the imports and signatures to those types and renaming ref and target to realm/dynamicRealm and results, so the API reads correctly.

Behaviour stays the same: each method still passes its two arguments straight to the delegate. The RealmFlowSource interface has to change in the same way, and its doc comment should say "a Realm and a DynamicRealm", or the @Override methods won't match. RealmFlowDelegate's own signatures probably need to accept these types too, so they still need a look. Alongside this, ViewLifecycleOwner should extend LifecycleOwner instead of r_2. A test should check that both methods return the delegate's flow for the given realm and results.